The invalid-watch layer no longer lines up with the reworked strategy types: the general strategy and the resolution-aware strategy now have different names, and the event name and resolution are read as properties rather than through getter calls. The layer needs to work against these types again while reporting exactly what it reports today: the strategy's event name, or an empty string when there is no strategy, and the drop rate only for resolution-aware strategies.

Right now `strategy` is typed as `InvalidWatchStrategy`. In `reportPlayEvent` and on the mode-off path, the event name comes from `getEventName()`, falling back to "" when there is no strategy. The drop rate comes from casting the strategy to `ResolutionStrategy` and calling `getResolution()`, and it stays null for any other strategy. Across the project the strategy hierarchy has probably been reshaped. The general type now seems to be `InvalidWatchStrategy2` and exposes `eventName`. The resolution-bearing role seems to have moved to `InvalidWatchStrategy` and exposes `resolution`. So the field type, both event-name reads and both drop-rate casts have to follow.

I could keep the old getter-style calls alive with compatibility shims on the strategy types. I'd rather have the layer use the new types directly, so it doesn't depend on names that are going away. I still need to check that whatever assigns `strategy` elsewhere in this class produces the new general type, and that every resolution-aware strategy really implements the new resolution type. Otherwise the safe cast quietly yields null and the drop rate disappears from reports. A test should pin the behaviour down on both the on and off reporting paths. With no strategy, the event name must be "". A strategy that isn't resolution-aware must give a null drop rate. A resolution-aware one must pass its resolution through. On the off path the duration must still be the current time minus the key-press timestamp, as a string.